The date labels drawn under the secondary chart panel sit to the left of the bars they belong to. Each label is shifted by a fixed amount instead of being centred under its bar, so with most date formats and fonts the text does not line up with the bar it names. Dates should be centred horizontally under their bars, and a test should check this.

At the moment ChartSeries, when drawing the secondary panel, steps through the prices every 40 bars. For each one it draws the formatted date at chartData.toX(date) + left - 30. The 30 is a guess at half the label's width. It only holds for one particular string length and font, so the label drifts away from the bar's centre. I will measure the real string with g.getFontMetrics().stringWidth(label) and subtract half of that. The fractional result goes to surface.drawString. Computing the width from the Graphics font keeps it correct if the font or the DateFormatter pattern changes later, which a hand-tuned constant would not. I still need to check whether surface.drawString takes a double x or rounds it.

The test in ChartGraphTest finds the columns whose tooltip label matches the newest bar, using their first and last keys. It then reads the rendered m.png and scans a band just below SUB for black pixels to find where the date text starts and ends. It asserts that the text midpoint equals MAIN.getLeft() plus the columns' midpoint, within 3 pixels, which leaves room for glyph side bearings and rounding. The scan window runs from 100 pixels before SUB's right edge to 40 pixels past it, so it probably only catches the newest label. It assumes the text is drawn in pure black.